The report screens have several display and gesture problems. On a summary report with more departments than fit on one page, dragging up shows the table, but the table can't be scrolled down to its last rows, and there is no dependable way to drag from its top back to the chart. The name under the first bar of a summary chart should appear and isn't covered. On a budget drill-down, the path (部门 > 按销售部显示) should read on one line with its arrow, and the current level's text is hard to read against the background. The tests should cover all of this, including on a phone-sized screen.

Today the summary page sits in a VerticalViewPager. Its onInterceptTouchEvent takes over a move once it passes touchSlop, whatever is under the finger. The table inside the second page never gets a vertical drag it can use, so rows below the fold stay out of reach. The existing test only fed two departments, which fit on one page, so it couldn't see this. I'll change that test to fourteen departments plus the header row, with totalRows of 15. Then the last body row really starts off screen.

For the pager fix I have two options: have the table ask the parent not to intercept, or have the pager check whether the content under the finger can still scroll in the drag direction. The second keeps the rule in one place and works for any scrollable child. So before intercepting, the pager walks down to the view under the point (x, y) and asks canScrollVertically. Dragging down maps to direction -1, dragging up to +1. Only when nothing under the finger can scroll that way does it start paging. SummaryReportActivity probably also needs setScrollFlag(true) on the table bean so the body scrolls on its own instead of growing to full height. I should check what that flag does in ReportTableFragment.

The test now needs drags both ways, so I'm turning dragUp into drag(view, up). For a downward drag it starts near the top (10% of the height) and moves down, and for an upward drag it starts at 90% and moves up. In both cases it covers about 80% of the view's height. The scenario is:
- Assert the last row (index 13 of the body's first child) is not fully visible at first.
- Drag the body up until that row is fully visible, with a cap of ten tries so the test can't loop forever.
- Drag down until the body can't scroll up any more, and check the pager is still on page 1. This proves the new check really hands the drag to the table.
- Drag down once more and expect page 0, with the bar visible again.

The same scenario runs a second time under a w360dp-h640dp-xxhdpi config, so a real phone size is pinned and not just Robolectric's default screen.

For the summary chart, the test draws the bar view onto its own Canvas and collects the text the shadow canvas recorded. It expects 销售部 among the drawn strings, so the first bar's label is pinned. The x-axis labels probably go through StringUtils2.floatToIntIfWhole, which fails for a negative zero because its pattern allows no sign. Letting an optional minus through gives 0 for -0.0f and still rejects 2.5f and exponent forms. I should confirm that this is really the path the first label takes.

For the budget path, the current level's crumb uses SkinHelper colour Z7, which seems too light. I'll move it to Z11 in BudgetReportActivity, SummaryReportActivity and AttendanceReportActivity, and update the comment in buildPathViews. The test checks three things:
- The parent crumb, its arrow and the current crumb are each wholly on screen, laid out left to right without overlapping.
- The current crumb sits on one line, on the same row as its parent, with the arrow vertically inside the parent's bounds and a drawable set.
- ColorUtils.calculateContrast between the current text colour and the theme's colorBackground is at least 4.5.

If Z11 doesn't reach that ratio in the test theme, the assertion will say so.

The class comment needs updating to describe the new behaviours: the bar's name under it, the table's drag-in and drag-back, and the budget path reading in one line.